The bill list screens have compiler noise. There are redundant casts on adapter items that are already typed, and header views look up the way-price and other-price text views and then never use them. The billing screen should read the statement number straight from the typed item and drop those dead lookups, so that warnings stay meaningful and the code is easier to read.

In BillingActivity the item-child click listener casts adapter.data[position] to PriceBillListData.DataEntity.ListEntity before reading statementNo. It does this in both the btn_confirm and btn_detail branches. The cast is probably redundant because the adapter is likely already typed on that entity. ReconciliationActivity applies the same cast before reading statementNo, so it does not support that, and I should confirm the adapter's generic type before relying on it. In addHeadView, wayTotalPrice and otherTotalPrice are looked up from R.id.tv_way_price and R.id.tv_other_price and never used. totalPrice is still needed, and so are the rl_header and iv_triangle lookups.

I will drop the casts rather than switch them to safe casts. A safe cast would add null handling for a case the type system already rules out. Both branches should still put statementNo in the bundle and open UpInvoiceActivity or BillPriceDetailActivity exactly as before. The sibling activities share the same header layout and should get the same cleanup. There is no behaviour to test beyond a clean compile and a manual check that both buttons still pass the right statementNo.